The listeners no longer agree with the activity and helper classes they use. Those classes now live under different names: the delayed-action helper is in a new package and the sound flag is renamed. The long-press glow listener still uses the old names, so it fails to compile. It should build again and keep its current behaviour.

GlowLongClickListener imports DelayedAction from the common package and checks game.soundEnabled before it plays soundIds[5]. The shared helper is moving to a single app.util package. The sibling listeners import it from two different places today: some from tasks, some from common. The activity fields are also being renamed, soundEnabled to isSoundOn, along with dialogChoice, spareCounter and others. Until this listener follows, it points at names that will not exist. I only change the import and the sound-flag reference. The button disabling, the glow background and the delayed action stay exactly as they are.

I could leave compatibility aliases in the old packages, but that keeps the duplication the move is meant to end. It is better to update every caller to the same names. DealButtonListener, InfoButtonListener, BetLevelListener and ButtonClickListener change the same way, and other callers probably need a look as well. A test should confirm that a long press still disables the buttons and sets the button_glow background. It should also check that the sound plays only when isSoundOn is true.